Member lookups by room and account in the chat text code build their filter conditions through a property method named `aV`, which is unclear to readers. The conditions should use the standard, readable equality call so the query reads plainly as equality filtering, consistent with the rest of the codebase.

In ChatTextUtils, when a message has no group member name but does have an account id, the code queries GameRoomMemberInfoDao for rows matching the room id and the account id. It then decides from the result whether the sender is in the room. Both WhereConditions come from a property method called `aV`. Other places use `aV` the same way, for example MomentTranslationCache and UnionTitlePresenter, and those are being switched to `eq`. So `aV` probably means equality, and this call site should use the plain name too.

I only swap `aV` for `eq` on IRoomId and TAccountId. The rest of the chain, `b(...)`, `auc()` and `atZ()`, stays as it is. I don't yet know the readable equivalents for those, and touching them widens the risk. The members null and empty check is untouched. A test should confirm that a member row with the matching room and account is still found, and that a mismatched room yields an empty list.